The ad listener classes hold their owning manager in a public field whose name, `this$0`, is unclear and does not say what it refers to. Handlers such as the rewarded listener's display-failure and reward-granted paths read poorly because every access goes through that name. The field should carry a descriptive name across the manager's listener and callback classes, so the code can be read and maintained without guessing. Ad loading, queueing, destroying and reloading must behave exactly as they do today.

The rewarded listener keeps a public final reference to `AdFullOrgManager` under the name `this$0` and reaches the manager's state through it. `onAdLoaded` offers `max_reward` to `_ad_queue`. `onAdDisplayFailed` destroys `_maxRewardedAd` if present, nulls it and calls `initAd(none)`. The reward-granted handler destroys and nulls the ad and then calls `adLoadDo` with the `max_reward` name. The logic is fine; only the name hides what the field is. I'll rename it to `adFullOrgManager`, which matches the constructor parameter and says exactly what it holds. This is a rename only, and every handler keeps its order of calls, including destroy before null and null before the reload.

I could wrap the manager access in getters or make the field private, but the manager's own fields (`_maxRewardedAd`, `_ad_queue`) are reached directly and other classes may read the listener's field. A plain rename keeps the change mechanical and easy to check. The same rename applies to the sibling listeners: the interstitial listener, the Facebook listener and the Google reward load callback. Otherwise the classes would disagree on naming.

The field is public, so anything that reaches through it has to follow. The reward show callback goes through the load callback's field (`this$1.this$0`). It needs its own field renamed to `loadCallback` and its chain updated to `loadCallback.adFullOrgManager`. The odd `access$400` call there should get a readable name as well, such as `onFullScreenEvent`. That means a matching change in the manager, which still needs a look. I'll search the project for any remaining `this$0` or `this$1` reads. Tests should pin down behaviour rather than names: a load queues `max_reward`; a display failure leaves `_maxRewardedAd` null and resets to `none`; granting a reward leaves it null and requests a `max_reward` reload.